The `modifier` parameter on `ProgressDots` and on `NumberKeypad` does nothing. Padding, alignment, test tags and other modifiers that callers pass are silently dropped, so neither composable can be positioned or tagged from outside. Both should honour the modifier they receive, as the Compose convention expects.

Both composables declare `modifier: Modifier = Modifier` and then never use it. In `ProgressDots`, the `Row` gets no modifier argument at all. In `NumberKeypad`, the outer `Column` is built from a fresh `Modifier.fillMaxWidth()` instead of the parameter. Whatever a caller passes is therefore discarded. The likely cause is that the parameter was added to the signatures for convention but never wired through.

The fix is to hand the parameter to the root layout of each composable. For `ProgressDots`, I pass `modifier` to the `Row`. For `NumberKeypad`, I keep the full-width behaviour by chaining it, `modifier.fillMaxWidth()`, so the caller's modifiers come first and the keypad still fills the width. Putting the caller's chain first means padding applied by the caller takes effect outside the fill. The inner row modifiers stay as they are, because they belong to the layout's internals. Call sites that pass no modifier keep the default, so their behaviour is unchanged. A UI test could pass a test tag or padding to each composable and check that the tagged node exists and is offset.